The admin screen for searching and editing regions lives in a fragment whose class name says "location" instead of "region", and several unrelated classes carry equally misleading names. Everything that points at that fragment should use a name matching what it manages, so the code is easier to follow. Search behaviour must not change.

Right now AdminLocationQueryListener keeps a final reference typed as AdminLocationFragment. When the query text changes to null or empty, it stores it in fragment.searchQuery and calls the static AdminLocationFragment.updateRegionList. On submit it does the same with the submitted text. Both callbacks return false. The fragment only deals with regions: it filters and refreshes a region list, and a response listener fills it with regions. So the class name is the misleading part. I am renaming the fragment rather than adding a wrapper or alias, because the name should say what the class is, and more than one name for one class only spreads the confusion.

In this listener, only the field type, the constructor parameter and the two static calls change. The query logic stays as it is, including the empty-text reset and the false return values. AdminRegionResponseListener and UpdateLocationClickListener hold the same fragment type and have to follow. The click listener also switches from reloadButton to saveButton on the fragment's views, so the fragment's view holder probably needs that field renamed too, and I still need to check it. Any other reference to the old fragment name needs a look as well, since that name is being reused in another package for an unrelated class. A test should pin down that submitting a query sets searchQuery and refreshes the region list, and that clearing the text resets the list.